The PayNow account-selection use case no longer compiles against the updated labels package and the account-selection UI mapper. It is also internal, so code outside its module cannot inject or use it. It should build again and be publicly usable, keeping its current selection behaviour.

Today the use case imports the labels class as PayNow210Labels and is declared internal. It passes getIsSelectionEnabled() to the UI mapper under the named argument canAllowSelection. The labels are now exposed as PayNow210, and the mapper's flag is now called isSourceOfFundAsDefaultEnabled, so both break the build. I alias the import back to PayNow210Labels instead of renaming every reference in the body, which keeps the change small. The sibling mapper file uses the same aliasing for FPS210. For the mapper call I change only the argument name. The value stays getIsSelectionEnabled(), so the selection rule still drives the flag.

Dropping internal matches the other account-selection use cases and view models that are going public alongside this one. Making the class public means its constructor parameter types (ModelProvider, ContentHelper, FeatureRuleManager and the rest) must be public as well. Otherwise Kotlin rejects the exposure, and I still need to check that. The @Named qualifiers stay as they are. A test should construct the use case from outside the module. It should check that the mapper receives the selection-enabled rule value as isSourceOfFundAsDefaultEnabled, for both true and false.